On the edit-address screen, picking a new province or city clears the city and region labels, but the address still keeps the old region code. If the user doesn't then pick a region, the saved address has a code for a region that no longer matches the shown province or city. Changing a province or city should drop the stale region code, and changing a province should also drop the old area list.

In the province popup callback, I clear tvCity and tvRegion and reload mCityData, but mAreaData still holds the previous city's areas and citycode is untouched. The city popup callback clears tvRegion and reloads mAreaData, and it also leaves citycode alone. Only the area popup sets citycode, from postcode. The comment there says that without a region pick, the code passed in at start is kept. That was fine while the user hadn't touched anything, but it's wrong once a higher level changes. The fix is to reset citycode to an empty string in both the province and city callbacks. The province callback also resets mAreaData to a new ArrayList, so the area picker can't offer areas from the old city. I'll update the comment to say the initial code survives only when no province or city is picked.

How an empty citycode is treated on save probably needs a look. It should trigger a "choose a region" prompt rather than being sent as-is.

Tests should cover three paths: province then save without a region, city then save without a region, and the untouched form. The untouched form should still submit the original code.